The binder stub that receives the numeric reply for V0.start (kind 0) and V0.stop (kind 1) throws away the kind passed to its constructor. Once built, an instance cannot say which call it serves. That makes debugging and any later per-call handling harder. The kind should be kept on the instance, while delivery stays as it is: the long arrives boxed at the callback.

Only transaction 1 checks the "V0.n" interface header today. Every user transaction code should be checked. The descriptor query should still answer "V0.n". The interface's doc comment should name this class as its stub.

Today ResultCallback stores only the callback, as onResult. The constructor's int is ignored, so a start-reply stub and a stop-reply stub cannot be told apart. I will keep that int in a public final field next to the callback and rename the callback field to something that says where the value goes. onTime then branches on the kind. Both kinds still hand Long.valueOf(value) to the same callback, so what callers observe does not change; the branch only leaves room for per-kind handling. Anything that reads onResult by name still needs a look after the rename. I also mark the overrides final, since nothing should subclass this stub.

In onTransact the header check today runs only after the code has been matched to FIRST_CALL_TRANSACTION. Any other user code goes straight to super without being checked. I will move the check to the top and apply it to the whole user range, 1 through 16777215. The descriptor query, 1598968902, lies above that range, so it still writes "V0.n" without needing a header. Codes above the range that are not the descriptor query go to super unchecked, as they do now. Only code 1 reads a long and calls onTime. Nothing is ever written to the reply parcel except the descriptor.

Tests should check four things:
- Transaction 1 with a correct header calls the callback exactly once with the boxed long.
- A user code other than 1 with a wrong header is rejected by enforceInterface, probably with a SecurityException, before reaching super.
- The descriptor query returns "V0.n" and never calls onTime.
- Calling the stub as a Function1 forwards its argument unchanged and returns Unit.INSTANCE, and the stored kind matches the constructor argument for both 0 and 1.

Separately, the n_2 doc comment still names the stub TimeCallbackBinder and should be corrected to ResultCallback.